The sample project's history database should be MariaDB (db type 6), the way the product runs in the field, not an in-process Derby (type 8). Today the history tests use Derby, so the MySQL dialect paths are never exercised. The history tests should connect to a MariaDB started beforehand, while Derby stays for the CyberDomain database and the domain stores.

Right now HistoryDb only has ensureServer, which starts a Derby network server on 127.0.0.1:1527 in this JVM when nothing answers. Every history test calls it, and ArchiverTasksTest and SampleTableDefTest then open jdbc:derby://…/history themselves with the Derby client driver. The project's [历史库参数] now points at MariaDB on 127.0.0.1:3306, database and user "history", which .ci/run and the README start ahead of time. I still need ensureServer for the CyberDomain database and the domain stores, so I keep it. I add a static connect() that loads com.mysql.jdbc.Driver and opens the MariaDB history URL with useSSL=false. The class comment should describe both roles.

The tests that open their own connection (ArchiverTasksTest, SampleTableDefTest) switch to connect(), and SampleTableDefTest creates its tables with type 6. Tests that go through the log service alone drop their ensureServer calls. LogResaveTest can no longer rely on Derby being down to start with. It takes the database down by rewriting 主数据库端口 in SysConfig.ini to port 1, then restores the file and reinitialises DBFactory. It must restore the file in finally too, so later tests still reach the database.